On the collection page, deleting a collected cemetery entry asks for confirmation, sends the request, and removes the row by a single remembered position once the server answers. If the user starts a second delete before the first answer comes back, or the list shifts in the meantime, that position is stale, and the wrong row disappears or a deleted one stays. Each confirmed delete should remove exactly the entry the user picked, even with several deletes in flight, and a failed request should not disturb later ones.

Right now the confirm callback stores `position` in `deletePosition` and calls `mViewModel.deleteBury` with the item's id. The `deleteBuryLiveData` observer then calls `collectAdapter.removeAt(deletePosition)` on success. The existing comment admits the weakness: only one pending delete is tracked, and the index has to still point at the same row when the response arrives. With two quick deletes, the second overwrites `deletePosition`. The first response then removes the second row, and the second response removes whatever has slid into that slot.

Rather than remembering an index, I'll remember the row itself. I'll keep a FIFO `ArrayDeque` of `CemeteryLoadBean.DataBean` items, pushing `collectAdapter.getItem(position)` on each confirm. In `dataResult` I'll poll the head no matter the status. On success I look up its current index with `indexOf` on the adapter data and remove it only if the index is 0 or more. That covers a list that was refreshed or reordered meanwhile. A failed status still consumes the entry and shows the toast, so the queue stays aligned. I also need to override `dataError` to poll, because a network error would otherwise leave a stale head and shift every later match by one. This assumes responses arrive in request order. That holds probably only if the view model serialises them, and it still needs a look. I'm leaving `deletePosition` assigned so nothing else that reads it breaks. `indexOf` depends on `DataBean` equality, which is identity unless `equals` is overridden.

Tests should confirm two things. First, two back-to-back deletes remove exactly those two rows. Second, an error on the first request followed by success on the second removes only the second row.